The response handler for the register/login step of phone sign-up is written against base types and helpers with unclear names. Its entry method is called `e()`, and it returns an opaque singleton. That makes it hard to read and hard to call from ordinary Kotlin code. The sibling response actions have the same problem. I want this handler to be a plain Kotlin zero-argument function that returns `Unit`, with readable equality and null checks. Its behaviour for `register_ok`, `login_step_one_ok` and other response types must stay exactly as it is.

Today `RegisterAction` extends `ca.f_2`, implements `ba.a_2` and does its work in `e()`. The method reads `type` from the response. On `register_ok` it stores `data.id` as `LoginFragment`'s `roleId`, then calls `sendCode(true, true, phone, id)`. On `login_step_one_ok` it does the same but passes `false` as the first argument. For any other type it null-checks `msg`, shows it through `ToastHolder`, and hides the main progress bar. It compares strings with `ca.e_2.a`, returns `v9.e_2.a`, and routes any throwable through `ApiEndpoints.rethrow`. None of these names says what it is, so readers have to guess that this is a lambda, an equality check and a unit value.

I'll move it onto the Kotlin runtime types directly. It will extend `Lambda<Object>`, implement `Function0<Object>` and override `invoke()`. Comparisons will use `Intrinsics.areEqual` and the msg check will use `checkNotNullExpressionValue`, and it will return `Unit.INSTANCE`. I could keep the old helpers and only add comments, but that leaves callers unable to treat the action as a normal function value. `LoginStepAction`, `FreeSubscriptionAction`, `DiscountApplyAction` and `PayResultAction` get the same treatment, so all of them stay consistent. The branch logic, the `roleId` write before `sendCode`, and the catch block stay untouched. `areEqual` is null-tolerant, but `getString` throws rather than returning null, so nothing changes there.

Still to check: every place that runs these actions through `e()` must now call `invoke()`. The constructor must pass the right arity to `Lambda`. That is probably zero, but it needs a look.

Tests should pin down four things:
- `register_ok` sets `roleId` and calls `sendCode(true, true, …)`.
- `login_step_one_ok` sets `roleId` and calls `sendCode(false, true, …)`.
- Any other type toasts `msg` and hides the progress bar.
- `invoke()` returns `Unit.INSTANCE`, and exceptions still come out through `rethrow`.